The mirror screen shows an RX/TX stats pair that is misleading. RX counts every byte drained from the audio and video streams, including stream metadata. TX is a bare label with no number, because nothing counts bytes sent. The port-forward screen only gets the same pair as a plain formatted sentence. The mirror screen should drop these stats. The forward screen should show its received and sent byte counts under the RX and TX labels instead.

Today MirrorSession keeps an `rx` MutableState2 and bumps it inside `drain`. It adds a fixed amount up front, 4 for audio and 12 for video, which stands in for the header already read. Then it adds the size of every chunk from `readChunk`. The mirror screen draws the RX label with that number and then the TX label with nothing after it. The two labels sit under each other as if paired, but half the pair is empty and the other half isn't really payload. I'll remove `rx` and the `read` parameter, so `drain` just reads and drops chunks until the stream ends or throws an IOException. The mirror screen loses its three stats composables. I could count bytes written too, but the controller writes through other paths, and faking a TX there isn't worth it.

The forward screen already tracks a real (rx, tx) pair through ForwardCounts. So it is the right owner for those labels. I'll loop over the pair with its index and emit ContentLambda3 variant 0 or 1, then the count as text, replacing the `forward_counts` string. That string resource probably goes unused afterwards and needs a look. AdbForwardTest currently waits for "Received 5 bytes, sent 5 bytes". It should instead wait until the screen dump contains the label-then-number sequence RX, 5, TX, 5, so the order and pairing are both pinned down.